Every layout node that these composable lambdas emit gets its modifier materialized through `r5.a_2.c(composer, modifier)`. That is an opaque helper, and nothing about it tells a reader what it does. The same call shows up in the calendar wrapper and in the detail, screen, share-sheet and shared component lambdas. This makes the node-emission sequence harder to read and to check against Compose's usual layout contract. The materialize step should read as what it is, the standard Compose modifier materialization on the composer, with no change to behavior or to the order in which node properties are set.

Each emitting variant in ComposableLambda follows the same sequence. It computes a measure policy, such as `x3.n_2.d(Alignment.TopStart, false)` for boxes. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`. It computes a merged modifier, takes the node factory `q6.g_2.b`, calls `startReusableNode`, and then branches on `inserting`. The merged modifier comes from `r5.a_2.c(composerImpl, someModifier)`, where someModifier is a test-tag modifier, an aligned or padded modifier, a base modifier, or the bare `Modifier` companion. The two arguments, a composer and a modifier, and the result being stored as "mergedModifier" probably line up with Compose's `Composer.materialize(Modifier)` extension in `androidx.compose.ui`. That extension expands composed modifiers before the modifier is set on the node.

The trouble is readability, not function. The name `r5.a_2.c` says nothing about the job it does. The comments explain at length where the merged modifier gets written in the sequence, but the reader still can't tell what produced it. The same call appears across several files, so it isn't a local quirk. It is the shared way these lambdas materialize modifiers.

I plan to import `androidx.compose.ui.materialize` and replace each call with `composerImpl.materialize(modifier)`, passing the same modifier argument as before. One alternative is to keep the helper and add a comment or a typealias at each site. That would still leave the opaque call in place and would repeat the explanation at every use. Another is to wrap the sequence in a higher-level `Layout` or `Box` call. That would change the group structure and the order the comments describe, with the measure policy, the local map, the hash and then the merged modifier written after `f0` and after k or p0 depending on S. I want that order to stay exactly as it is. So I am changing only the expression that computes the modifier. The local `mergedModifier` stays, and so do its position before `constructor2` and everything after it.

An edge case to check: the extension must actually resolve to the same semantics as `r5.a_2.c`. If the helper did anything extra beyond materializing, the swap would change behavior. I still need to look at that helper's body before trusting the equivalence. Call sites that pass the `Modifier` companion directly should behave the same, since materializing an empty modifier is trivial. The ones passing the test-tag, aligned or padded modifiers matter more, because composed elements inside those chains would get expanded with the current composer. I also have to make sure the import doesn't clash with anything else called `materialize` in the package.

The same replacement goes into the sibling files that use the helper: DetailAnimatedContent, DetailComposable, ScreenContent, ShareSheetContent and ComponentLambda. Each gets the import and the rewritten call, so the codebase ends up with one idiom. Once nothing references `r5.a_2.c`, it may be removable, but I'll need a project-wide search before deleting it.

For tests, I'd like a composition test that renders each variant and checks the resulting layout nodes. The test-tag variant should still expose its tag to semantics. The aligned and padded boxes should keep their alignment and padding. Recomposition should reuse the nodes rather than recreate them. A snapshot or semantics-tree comparison taken before and after the change would pin down that the rendering is unchanged.